The in-memory test backend keeps several records under names of our own choosing rather than the names the app and server likely use. A teacher's edited introduction is kept as "introduction". The tests should check the field the real protocol uses, so that they catch actual wire mismatches.

In the class-teacher tests, the teacher's edited introduction is read back from BackEnd.store().user("2001") under the key "introduction", in both the class-teacher list flow and the teacher's own-profile flow. That key probably came from our own naming, not from the request the app sends. The profile field is most likely the server's "usersignature", so a test passing on "introduction" proves little about the real request. I'll make the fake backend store the introduction under "usersignature" and point both assertions there. Keeping an alias for "introduction" would hide the same mismatch again.

This is part of a broader renaming of the fake store. HonourTest moves from "reminders" to "nudges", and a new timetable list backs the new course test. The backend handler that saves the profile edit still needs a look to confirm the key it writes. The assertions should pin the exact stored text after the button returns to "编辑", and the reopened row should still show the new introduction.